When a ListItemTitle is composed without an explicit list item style or swipe side, it does not fall back to the documented defaults. Omitted style should mean ListItemStyle.Default, and omitted swipe side should mean leading. Today callers relying on the defaults get whatever value is passed in the parameter slot.

The composable takes a `defaults` bitmask. Bit 2 marks the style as omitted and bit 8 marks the swipe side as omitted. Today the code checks these bits only to update `dirty` (0x30 for style, 0xc00 for swipe side). `currentStyle` and `currentSwipeSide` are still copied straight from the `listItemStyle` and `swipeSide` parameters. When a default is in effect, that parameter slot probably holds a placeholder such as null, not a real value. So the default is never applied, and the rest of the function works with a bogus style or side.

The fix is to pick the value where each local is first set. If the default bit is set, use `ListItemStyle.Default` or `SwipeSideOption.Leading`; otherwise use the parameter. I leave the dirty-mask logic alone. It already treats the defaulted case as static, and that stays correct.

Two things still need a check. One is that later code reads `currentStyle` and `currentSwipeSide` rather than the raw parameters. The other is that `SwipeSideOption.Leading` really is a `SwipeSide`.

Tests should compose the title with each argument omitted and confirm the default style and a leading swipe side. They should also confirm that explicitly passed values still win.